Two gaps in the file commands. First, a presentation cannot be saved: "Save As" on a slide document only puts up a status message saying the program does not write this kind of document, so any slide editing is lost. Presentations should save as .pptx files, with a status message saying whether the save worked. Second, printing always goes to the default print service, as one copy of every page on a default page format. The new print page and print preview let the user choose a printer, copies, a page range, collation, duplex and paper, and printing should honour those choices.

Today `saveAs(FocusPanel, String)` writes only text documents. It asks for an encoding, writes the text, makes the path the document's file and adds it to the recent list. Every other type gets "本程序不把…写成文件" on the status bar and a false return. The Save As action tries a document's known file path first and otherwise opens a plain `JFileChooser`, so a slide document goes through a chooser that leads nowhere useful. The slideshow model probably already knows how to write a .pptx, and it takes commands through `onDialogResult`. So I add a slides branch at the top of `saveAs`. If the path lacks the extension (checked case-insensitively with `toLowerCase().endsWith(".pptx")`), I append ".pptx". Then I send the path to the document as `DocumentContext.SAVE_PPTX` and treat only `Boolean.TRUE` as success. A null or any other result counts as failure, so the user sees "已保存" or "不能保存" followed by the file name. The Save As action gets its own slides branch that hands over to `SlideInputs.saveAs` with the main frame. That keeps a slide-specific chooser out of this class.

That model command number shares a space with the command numbers this class records: `EXPORT_PDF`, `EXPORT_OFD` and `PRINT`, currently 901, 902 and 903. If a document model's own commands use numbers near these, replaying the command record could confuse the two. I move them to 951, 952 and 953, and the comment now says they sit outside the model's numbers. I still need to check the slideshow and text models' constant ranges, and any stored records or tests that hard-code 901 to 903.

Printing is the larger part. `print(FocusPanel)` builds a `PrintController`, picks `getDefaultPrintService2(false)`, and prints a `TextPrintable` of the text with a fresh `PageFormat` and no attributes. If there is no service, it writes the pages as images into a temp folder. The print page needs the same machinery, including the "正在打印" dialog, the cancel support and the record in the command log, but with its own choices. I split the method. The public entry point keeps its behaviour by passing the default service, a new `PageFormat`, a null order, one copy and null attributes. A new overload takes the controller, the service (null means the image printer), the format, a page order, a copy count and an attribute set.

The order is an array of zero-based pages that already includes repeated copies, so copies and collation are expanded by the caller and `TextPrintable.setOrder` only follows the sequence. Null means every page once. The copy count is for display on the dialog. Attributes go to `job.print`, and an empty `HashPrintRequestAttributeSet` is used when none are given, so duplex and colour reach the real printer. The format now reaches both `setPrintable` and `ImagePrinter.print`, so paper, orientation and margins also apply on the image path.

The print panels also need to preview the same text that gets printed. I pull the choice "the document's text for text documents, the display name otherwise" into a public static helper, so the preview and the print cannot disagree.

Tests should cover the following. Saving a slide document to a path without an extension produces a .pptx file. A failed save reports "不能保存". Text save is unchanged. The command-record numbers for export and print are the new values. Printing from the print page to the image printer with a custom range and several copies writes the expected number of page images in the expected order. The plain print command still prints everything once.